The host dialog listener's accept and reject branches use misleading local names: a host90 called `context`, `context2` in the other branch, and a throwaway `handler` local. I want the names to say what the objects are, consistent across both branches, with behaviour unchanged.

In HostDialogListener's onClick, the case 0 branch casts owner.owner to host90 and stores it in `context`. It then copies its payloadHandler into a separate `handler` local before calling acceptConnection. The default branch does the same cast into `context2` and keeps the client in `client`. The calls are correct. The names just hide that the object is the host activity, and they differ between two branches that do the same thing. This is a rename-only cleanup, in line with the matching tidy-up of BingoDialogListener.

I'll name the cast `host` in both branches. Each branch has its own braces, so the same name won't clash. Both clients become `connectionsClient`, and host.payloadHandler is passed straight to acceptConnection. I keep the explicit cast and the per-branch getClient calls rather than hoisting them above the switch. That keeps the change limited to naming, and it leaves the comment about owner.owner being a host90 accurate where it sits. Behaviour must stay identical: a test should check that choice 0 calls acceptConnection with the endpointId and the host's payloadHandler, and any other choice calls rejectConnection with the endpointId.